Several editor tests move a SeekBar by setting its progress and then reaching into the Robolectric shadow to call onStopTrackingTouch. That two-line sequence is copy-pasted across the blur, shape-blur and delete-background tests, sometimes inside loops. We want one shared, documented way to move a bar and release it, so the tests read plainly and stay consistent if the gesture ever needs to change.

Today each test calls setProgress on the bar and then calls shadowOf(bar).getOnSeekBarChangeListener().onStopTrackingTouch(bar). The second call is needed because the editors probably read the level or size only when the finger lifts, so setProgress alone would not reach them. The pair shows up in BlurActivityTest, ShapeBlurActivityTest and DeleteBackgroundActivityTest, including the loops that walk the level down from 20 to 0 one step at a time. The Screens test helper already wraps gestures such as stroke, press, settle and tap, so a bar slide belongs there too. I'll add slide(SeekBar, int) with a short comment explaining why the release matters, and import SeekBar in that class.

The behaviour has to stay exactly as it is: same progress values, the listener fired once per step, and no settle inside the helper. Some tests slide several times before calling settle, to exercise builds that are still pending. If the helper settled on its own, those overlapping-build cases would quietly stop being tested. The existing assertions, such as weakest.sameAs after the loop, and the redRange and pixel checks, should still pass unchanged. Any shadowOf imports that become unused in the test files need a look.